The chat socket manager serializes and deserializes whole message objects, so helper fields that are not part of the wire format, such as timers, get pulled into JSON sent to and received from the server. Only the intended message fields should be exchanged.

Right now ChatSocketManager builds its Gson with a plain new Gson(), which reflects over every non-static, non-transient field of whatever object it is handed. Message classes that carry local state, such as a timer, therefore leak that state into outgoing JSON, and incoming JSON could populate it too. I want serialization opted in per field. Marking each helper field transient would also work, but it is easy to forget on the next helper that gets added. So I build the instance with GsonBuilder and excludeFieldsWithoutExposeAnnotation(), and I note in a comment that message fields carry @Expose.

The catch is that this flips the default. Every message class this gson touches probably needs each wire field annotated with @Expose, or it silently vanishes from both directions. I still need to go through those classes, including nested ones. A test should round-trip a message and check that the exposed fields survive and that a timer field does not appear in the JSON.